The onboarding screens each call a layout-params helper with different margin argument names, such as endM in the slides screen and topMargin in the welcome screen. The screens should share one helper with one naming style, so layouts stay consistent and easy to maintain.

The slides screen builds its progress bar, button and slide copy through `linear(...)`, passing margins as `endM`, `startM`, `bottomM` and `topM`. The welcome screen writes `topMargin` for the same idea, so the screens have drifted apart. I am moving the onboarding view helpers into one shared file. There, `linear` takes `width`, `height` and `weight`, plus margins named `top`, `bottom`, `start` and `end`, and `gravity`. Every call site has to switch to those names or it will not compile. I could keep aliases or overloads with the old suffixed names, but two parameter sets with the same defaults would make calls ambiguous and keep the inconsistency alive. Renaming the arguments at each call is simpler.

In this file the change is only to argument names. The progress segments still pass width 0, height `dp(4)` and weight `1f` by position. They keep the end gap of `dp(6)` on every segment except the last, which gets 0 because of the `index < slides.lastIndex` check. The button keeps its 24dp side margins and 16dp bottom margin, and the description keeps its 10dp top margin. The welcome screen's `topMargin` calls need the same rename. The meditate card header's `label(context, ...)` call becomes `context.label(...)`, and `LivingView` drops `internal`. Other callers still need a check. A test should confirm that the segment margins, the button margins and the description's top margin come out unchanged in pixels.